In the map fragment, the field that caches the shared stop-marker icon is called `stop`. The marker-building code also has a local `stop` that holds the transit stop itself. Code that means the icon has to say `this.stop`, right beside `stop.getLatitude()`, which is easy to misread. The icon field needs a name that says what it holds, with no change in behaviour.

The fragment keeps one volatile `BitmapDescriptor` in a field called `stop`. It is built lazily from `R.drawable.map_marker_stop` the first time a stop marker is made, shared by every stop marker, and set back to null in the teardown path together with `map` and `markersCache`, while `maxPins` goes back to 1. In the marker-building code a `stop` that refers to the Stop model shadows this field. The code tells the two apart only by the `this.` prefix. A later edit that drops the prefix would either fail to compile or quietly use the wrong object, and a reader has to stop and work out which `stop` is meant. I could rename the local instead. But "stop" is the natural name for the domain object, while the field is really an icon, so I rename the field to `stopIcon`. That also fits `markersCache`, the other descriptor cache beside it.

Every use of the field has to change: the declaration, the reset in teardown, the null check, the assignment and the `mo.icon(...)` call. The field has package-level access, so I still need to search the package for any other code that reads `stop` on this fragment. Behaviour stays the same, and I can keep the `this.` qualifier even though it is no longer required. For testing, it is enough that the project compiles and that stop markers still show the shared icon after the map is destroyed and built again.